The lazy resolver for ShellBuildConfigContract does not compile against Koin's public API. It reaches into the scope registry's fields directly and calls scope.get with its arguments in an order Koin no longer accepts. It should resolve the build config the same way it did before, through the supported Koin calls.

Right now ShellBuildConfigResolver picks a scope and resolves the contract from it. If the component is a ScopeHolder2 it uses that holder's scope. Otherwise it uses the root scope, reached through scopeRegistry.rootScope as a bare field. It then calls get with a null qualifier first, then the KClass, then null parameters. The file also uses KoinComponent without importing it. Koin's Scope.get takes the KClass first, then the parameters, then the qualifier. The registry and root scope are only reachable through getScopeRegistry() and getRootScope().

I'll add the org.koin.core.component.KoinComponent import and switch to the getter chain. I'll pass the KClass first with null for both the qualifier and the parameters. The scope choice stays exactly as it is. The sibling resolvers, BuildConfigResolver, DependencyResolver, KoinLazyProvider and UseCaseExecutorProvider, need the same treatment so that they all agree. A test should check both paths. A ScopeHolder2 owner should resolve from its own scope, and a plain KoinComponent should get the root-scope singleton.